In the skill list adapter, rows whose summon type is outside "6" to "10" leave the rl_back background untouched. When the list scrolls and rows are recycled, these rows can show a stale background left over from an earlier item. Such rows should show no background.

The convert logic switches on item.getSummonType() and calls setBackgroundRes on R.id.rl_back for each case from "6" to "10". There is no default branch, so any other summon type leaves the view as it was. Because BaseQuickAdapter recycles view holders, a row bound earlier to, say, the "10" blackroom item keeps that mipmap when it is rebound to an item with an unhandled type. The code just above already resets state on every bind, with setGone and the tv_button background and text, so resetting here fits the existing pattern.

I'll add a default case that calls setBackgroundRes with 0, which clears the background. I could reset before the switch instead, but a default branch avoids setting the background twice. I'll also update the comment to say other values clear it. A test should bind a "10" item, rebind the same holder to an unhandled type, and check that rl_back has no background.